When UpdateEnvironment saves an XML request to a file, an I/O error in the middle of the copy or write leaves the file streams open. The error is swallowed and the handles leak. Each input and output stream should always be closed, whether the write succeeds or fails, so that repeated failures do not use up file handles or leave files locked.

There are three places that write an XML request to `file`. In the first, when `request.xmlData()` is null, a FileInputStream is opened on `request.xmlPath()` and copied through a 4096-byte buffer into a FileOutputStream. In the second, `request.xmlData()` is written directly. In the third, `xml` is written directly. In every case `close()` is called only after the read or write loop completes. Any IOException along the way jumps straight to the empty catch block and skips the closes. The copy case is the worst: if opening the output file fails, the input stream that is already open is never closed.

I'll wrap each stream in its own try/finally. The finally sits right after the stream is created, so a failed constructor doesn't lead to closing something that was never opened. In the copy case I nest the output stream's try/finally inside the input stream's, so fis is closed even when the FileOutputStream can't be created. I'm avoiding try-with-resources because I'm not sure which Java level the project targets. That needs a check, and explicit finally blocks work on any level. The empty catch blocks stay as they are. A test should force a write failure and check that both streams end up closed.